The hand-written deserializers for the geolocation model and its sibling DTO serializers call the CompositeDecoder through opaque one-letter methods (o, n, k) instead of the kotlinx.serialization API. This makes them hard to read and review, and they do not line up with the library's documented interface. Make them use the library's real method names, with decoding behaviour unchanged.

Right now DapiGeolocationSerializer.deserialize opens the structure, calls composite.o(), then loops on composite.n(serialDescriptor) and reads lat and lng through composite.k(...) with FloatSerializer.INSTANCE. What these stand for is unclear, and that hides intent. From the arguments, k takes a descriptor, an index, a serializer and the previous value, which fits decodeNullableSerializableElement. The loop stops at -1 (DECODE_DONE), which fits decodeElementIndex, and the call right after beginStructure fits decodeSequentially. I'll map each one to that name. I won't restructure the loop or switch to decodeSerializableElement, because the properties are nullable Floats and passing the previous value keeps the repeated-key handling the same. The seenFields bitmask (1 for lat, 2 for lng) and UnknownFieldException for other indices stay as they are.

The same renaming is needed in DapiPartialRatingsSerializer, DapiRateReviewsSerializer, BapiBookingPassengerRequestSerializer, ExtensionsSerializer and probably other serializers written this way. A test should decode JSON with lat only, lng only, both, and neither, and check the values and the null defaults. It should also check that an unknown index still throws.